Only SaveSoundAdTest tells Robolectric's media player that every sound file is playable. Other tests that drive MActivity through the Player helper get a media player that knows no files. That differs from the phone and can break or skew tests that touch sound. Every test started through Player should treat all sound files as playable, the way the phone does.

SaveSoundAdTest has a @Before method, media(), that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning a fresh MediaInfo for any source. Only that class gets this setup. Any other test that starts the activity gets Robolectric's default media player, which knows no file unless it is told. Rather than copy the @Before into each test class, I am moving the call into Player.start(), just before the activity is built. Every level start then gets the same setup, and a test cannot forget it. Once that is in place, the @Before in SaveSoundAdTest and its Before import are redundant, so I am deleting both.

While in Player I am also making stop() wait until the GameEngine run thread has ended, so that its last frame cannot run into the statics that reset() clears. After the move, SaveSoundAdTest should still pass. Another test that plays a sound after Player.start() should also work.